When a screen with several view models is paused (for example, a dialog or another activity is on top), any loading, success or failure result its view models post in that time is lost and never handled. Results posted while paused should still reach the screen.

Right now the activity removes `observer` from every view model's `result` in `onPause`. In `onResume` it sets each `result` to `ResetState` and then calls `observeViewModels()` to attach again. So any state a view model posts while the screen is paused never reaches the observer: nothing is listening. Then the reset on resume overwrites that state before the observer comes back. The reset was meant to stop stale states from being replayed, but it also discards real ones.

I'll move the observer removal into `onDestroy`, after `binding.unbind()`, and leave `onPause` calling only super. The observer then stays attached through a pause, so a state set in that window has already been handled by the time `onResume` runs. The reset then only clears a state that was already seen. Calling `observeViewModels()` again with the same observer probably adds nothing. That needs a look, because LiveData rejects the same observer if it comes with a different owner or a different way of observing. I'll update the comment in `onResume` to match.

A test should post a state while the activity is paused and check that the observer handles it. It should also check that repeated pause and resume cycles don't attach the observer more than once, and that the observer is detached after destroy.